The abstract base for our WorkManager worker factory is named BaseFragment2. It is not a fragment, and the name misleads anyone reading AppWorkerFactory or the dependency graph. It needs a name that says what it is, with no change in behaviour.

Today AppWorkerFactory extends app.util2.BaseFragment2. That is an abstract class that extends androidx.work.WorkerFactory and declares only a no-argument constructor. The injection component exposes it through appWorkerFactoryProvider and appWorkerFactory(), typed as BaseFragment2. ServiceProviderFactory casts the provided instance to that type and passes it into workManager(), which builds the WorkManager configuration. Nothing about the class is fragment-related, so the name is simply wrong. Renaming it to BaseWorkerFactory in the same package fits what it extends. I prefer this to having AppWorkerFactory extend WorkerFactory directly, because the component and the provider factory are already typed against the base, and keeping it means only names change.

Every reference has to move together: the class and constructor name, the import and extends clause here, the provider field and accessor in AppComponent, and the cast and parameter in ServiceProviderFactory. Any other uses of BaseFragment2 in the project still need a search. A build plus a check that WorkManager still gets this factory is enough to pin it down.